When a native ad reloads into the same container, the previous ad's view is thrown away, but the ad object itself is never destroyed. Repeated reloads pile up native ad resources that the SDK expects to be released. Each replaced ad should be freed before its view goes.

Right now, in `loadAd`'s `forNativeAd` callback, I call `container.removeAllViews()` and add a fresh view built by `adView(ad)`. The old `NativeAd` is reachable only through the view that gets discarded, and nothing calls `destroy()` on it. Once the view is gone I no longer have a reference to the ad. The simplest fix that doesn't add state is to attach the ad to its view with `setTag(ad)` in `adView`. Then, before removing views, I walk the container's children and destroy any whose tag is a `NativeAd`. Keeping a field for the last ad would also work. But the container is passed in per call, and the tag ties each ad to the view that actually sits there, so a container that was reused or shared still gets cleaned up correctly.

The `instanceof` check also covers children this class didn't put there, or views without a tag. The banner class needs the same treatment for its `AdView` children, so I'm doing that alongside. A test should load twice into one container and check that the first ad's `destroy()` runs exactly once and the new ad's doesn't.